The Services view class checks its constructor arguments and compares itself for equality through helpers called k_2.e and k_2.a, imported from kotlin.h0.d. Those names are unclear and hard to read. Make it use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Services holds two lists, servicesIds and servicesNames. The constructor passes each to k_2.e with its parameter name, and equals compares both lists with k_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-aware equality. Their names tell a reader nothing, so I want the readable kotlin.jvm.internal.Intrinsics forms: checkNotNullParameter and areEqual. I will swap the import and the call sites and keep the same argument strings. Nothing else in the class changes. The two lists still are not checked against each other for equal length, as the class comment says.

The same rename runs through the sibling classes: ServiceDate, ServiceDataListView, the use cases and others. Some of them, such as ForgotPasswordFragmentArgs, still qualify calls through kotlin.h0.d and need a separate look. A test should pin down two things. A null for either list must throw and name the parameter. Two Services built from equal lists must be equal, and any difference in either list must make them unequal.